The pricing row click handler still refers to the unclear holder type `x1_2` and its field `a`. Now that `PricingViewHolder` is a standard RecyclerView view holder, the handler should use the ordinary holder type and its item view. That way it compiles and reads plainly.

Right now the default branch of `ClickHandler.onClick` casts the payload to `PricingViewHolder` and stores it in a variable typed as `x1_2`. It then reads `viewHolder.a` as the item view and navigates from there to checkout. Elsewhere, `PricingViewHolder` is switching its superclass from `x1_2` to `RecyclerView.ViewHolder`. After that, assigning a `PricingViewHolder` to an `x1_2` variable would no longer compile, and the field `a` would not exist. The item view on the standard holder is `itemView`.

So I'll swap the import for `RecyclerView`, type the local as `RecyclerView.ViewHolder`, and read `itemView`. I could type the local as `PricingViewHolder` directly, but the base type is enough, because only the item view and the null check are used. Behaviour shouldn't change: the same view is passed on to Navigation. A quick test should check that tapping a pricing row still navigates to checkout with the plan bundle.